The fragment injectors still reach the app component through the old names, `appViewModelFactory` and `pageViewTracker`, and cast the base component to `AppComponentBase`. That no longer matches the generated app component. UserAgentFragmentInjector needs to inject `FrontTabFragment` against the current component so that it compiles and wires its fields at runtime.

Right now `inject` casts its argument to `FrontTabFragment`. It takes the view model factory from `appComponent.appViewModelFactory`. It also casts `appComponent.appComponent` to `AppComponentBase` to call `provideUserAgentUtils`, and null-checks the result with `Preconditions.checkNotNullFromComponent` before assigning it. The component now exposes the factory as `viewModelFactoryProvider`, and the base component is probably a `DaggerAppComponent`. If that is so, the old field reference no longer resolves, and the old cast would throw ClassCastException at injection time.

The fix is a rename and a new cast target: `DaggerAppComponent` replaces `AppComponentBase`, and `viewModelFactoryProvider` replaces `appViewModelFactory`. The null check and the eager fetches stay as they are. I am not adding an interface to avoid the cast, because the sibling injectors (Share, Cockpit, Search, MyViewSelector) all move to the same `DaggerAppComponent` cast, and consistency matters more here. Any other injector still on the old names or on `pageViewTracker` needs a look.

A test should inject a `FrontTabFragment` and assert that `viewModelFactory` and a non-null `userAgentUtils` are set.